The SWIFT BIC parser no longer compiles on the JDK the project builds and deploys on. It calls list methods that only exist on newer Java releases: taking the first or last element and dropping the head element. The module needs to build on that older runtime again. The parser must behave exactly as it does now: single records are returned as the same instance, merged records follow their date rules, and the delta files are processed oldest first.

The parser calls `getFirst`, `getLast` and `removeFirst` directly on `List` instances. Those belong to the sequenced-collection API that newer JDKs add to `List`, so the class fails to compile on the older JDK we target. The same pattern shows up elsewhere in the project, for example the log lookups in the document controller bean, so this is one of several spots being brought back to the older API. I could raise the language level instead, but the runtime is fixed. Swapping the declared types to `Deque` or `LinkedList` would ripple into callers. Index-based access (`get(0)`, `get(size() - 1)`, `remove(0)`) works on any `List` and keeps the signatures as they are. `pairsToParseDelta` holds key/value pairs rather than integers, so `remove(0)` resolves to removal by index with no ambiguity.

Behaviour should stay the same. In `obtainMergedRecord` the creation date is still the first non-null one, and every other field still comes from the last record. The delta head is still parsed before `lastDateUpdate` advances and before the pair is removed. One difference is on an empty list: it now throws `IndexOutOfBoundsException` instead of `NoSuchElementException`. I'll update the comment that refers to `getLast`, and I still need to check that no caller catches the old exception type. Tests should pin down three things. A single-element group returns the identical instance. A merge takes the earliest non-null creation date and the last record's expiration date. A failing delta file stays at the head and leaves `lastDateUpdate` unchanged.